When a dish fragment is shown a second or third time, its "showMessage" broadcast receiver is registered again, and the old receivers stay alive. Later replies, such as the table-info answer, reach fragments that are no longer on screen instead of only the current page. The chosen-dish screen has two more problems. A size option that replaces the base price but is priced 0 sets the dish to free. Confirming can also crash when no share handler is set. Each broadcast should reach only the live page, zero-priced sizes should keep the base price, and confirm should not crash.

In ChoosedDishFragment the receiver is a local variable inside the creation method. It is registered with the LocalBroadcastManager and nothing ever unregisters it. Every time the fragment is created, one more listener for "showMessage" is added, and the old ones still forward messages to their stale handlers. The fix is to keep the receiver in a field, br, and unregister it in onDestroy through LocalBroadcastManager.getInstance(context) before calling super. DishesFragment, DishesFragment2 and DishesFragmentText have the same leak, and each gets the same treatment using its own theContext. I pair registration with onDestroy rather than onPause so the lifecycle match stays symmetric: the receiver is registered at creation. I should check that context in this fragment is assigned by the time onDestroy runs.

For sizes with order_type "1", the code currently sets dishPrice to subdish_price without any condition. A size priced 0 therefore makes the dish cost nothing. I plan to parse the size price first and replace dishPrice only when it is strictly greater than zero. isChangeDishPrice is still set to true, so the size is still kept out of the extra charges, and the base price stays. A negative price also leaves the base alone, because the check is "> 0".

On confirm, shareHandler.sendEmptyMessage(0) runs without a check. shareHandler may never have been set for this fragment instance, so I guard the call with a null check.

A test should show the fragment a second time, broadcast the table reply, and check that only the new page handles it. That matches the test being added in UnwiredPartsTest.